The engine's configuration is reached by several different names across the SDK. This executor calls getServerConfig(), the native adapters call getRemoteConfig(), and BaseAdn goes through getAdContext().getConfig(). Ad info writes are also inconsistent. Every reader has to learn which spelling each class uses, and the older names get in the way of tidying up the engine API. I want every caller, starting with the SSP fetch executor, to reach configuration through one accessor and to write ad-info params through one call. Config defaults and fetch behaviour must stay exactly as they are today.

The executor reads its per-slot switches through slotContext.getEngine().getServerConfig() in eight places. They are rerank_retry_cache and rerank_reuse_cache (both default 0), adm_market_high_prority (default -1, true only when it equals 1), sdk_splash_shake_control and select_ready_ad_open (both default 1), and the mediation data from getMediations, getAdType, getExpIds and getMediationServerIp. All of these go through the same ServerConfig object. The name of the accessor is the only thing that differs from the other classes. Those use getRemoteConfig() or getAdContext().getConfig() for what is the same engine configuration.

I am settling on the engine's getConfig() as the single entry point, and I am moving every call site onto it. The other route would be to keep getServerConfig() and getRemoteConfig() as thin aliases that delegate. That keeps three names alive, which is the problem I am trying to end. In this file the change is mechanical. The local variables keep their ServerConfig type, so getConfig() has to return that type, or something assignable to it, for those lines to compile. I will confirm that on the engine before touching anything else.

The second-price write at the end of the winner loop currently calls current.getAdInfo().put(1088, (int) secondPrice). The ad-info object exposes setParam for this. I will use it so that param writes look the same everywhere. I still need to check that setParam stores under the same key, with the same value type, as put did. Downstream readers of 1088 must see an unchanged int. The cast is intentional and stays, so a second price of 12.9 is still recorded as 12.

The edge cases are all about keeping behaviour the same, because nothing here is meant to change what the SDK does. Each getInt default must stay exactly as written: 0, -1 or 1. A missing key should still leave rerank caches alone, keep market priority off, and keep splash shake and select-ready on. The key adm_market_high_prority is misspelled, but that is the name the server sends. I must not correct it, or the switch would silently read as its default. The request-level forbidSplashShakeStyle override in isSplashShakeEnabled also sits outside this rename and must keep overriding the server switch.

Other places need the same treatment. These include AdnSelector and DemandFetchAd, which also call getServerConfig(). AbstractNativeAdnAdapter uses getRemoteConfig(), including through RemoteEngine.getInstance(). BaseAdn uses getAdContext(), which becomes getEngine(), and its adapter accessors move from getAdProduct() to getAdInfo() and from getAdnInfo() to getAdnConfig(). After the sweep I will search the project for any remaining getServerConfig or getRemoteConfig callers. I will then decide whether the old names can go or still have users outside the module.

For tests, the useful thing to pin down is that behaviour is identical. For a slot with no keys set, isSplashShakeEnabled() should return true unless the request forbids it. selectReadyAds should take the express path, and node caches should be neither retried nor reused. Setting rerank_reuse_cache and adm_market_high_prority to 1 should switch the matching paths on. A second test should check that after ranking two adapters, the winner's ad info holds the runner-up price under 1088 as a truncated int.